The rating prompt on BACK from the menu never appears, and picking Exit on it would not stop it from asking again. After more than three runs, BACK should offer the rating once. Either answer should stop the asking, and later BACK presses should just quit.

Right now the exit listener writes RUN_TIMES = 0 into the STUDIO_NUMBERS preferences. PopStarGame keeps its run count in STUDIO_POPSTAR, so the reset lands in a store nobody reads, and the prompt would return on the next launch. I could reset both stores, but only STUDIO_POPSTAR matters, so I'll just point the listener at it and update the comment. The activity still finishes either way. Separately, PopStarGame overwrites its choice with msg.what = 4 right before sending, which hides the rating branch. That override has to go too, or the fix can't be reached.

The test should start the menu with RUN_TIMES 3 and RATE_IT 0, press BACK, and check that a dialog shows instead of a started activity. For the positive button, it checks the market intent, RATE_IT set to 1 and RUN_TIMES left at 4. For the negative button, it checks RUN_TIMES is 0 and then 1 after a fresh menu launch. In both cases, the next BACK should start QuitActivity.